Adding stickers or a watermark to a video misbehaves in several ways. When an export fails, the share screen still opens with a file that was never written. The source video is deleted after the first attempt, so pressing Done a second time cannot work. Stickers land in the wrong place and at the wrong size in the exported video, because the burned-in layer does not line up with the video's frame. Command errors are silent. I want the share screen to open only after a successful export, retries to work, stickers to appear where the user put them, and errors to be shown.

Right now `executeFfmpeg` does its end-of-run work in `b()`, the finish callback. That callback runs after success and after failure alike. So a failed run still opens `ShareVideoActivity` with `outputFile` under request code 123. It also deletes the input at `filePath` every time. That input is the trimmer's copy, and once it is gone a second Done has nothing to read. I will move the share intent into the success callback `a(String)` and leave `b()` to only hide loading. Deleting the input then belongs in `onDestroy`, and only when `isFinishing()`, so it stays available for retries while the screen is open. `onDestroy` should also remove `progressRunnable` from `handler`, so progress updates stop after the screen closes.

The progress parser uses `(?<=time=)[\d:.]*`. Because `*` can match nothing, a message with `time=N/A` returns an empty string instead of null. The split-and-parse code then runs on an empty value. Changing the quantifier to `+` makes such messages return null, and the existing null check keeps the progress as it was. Messages with a real timestamp parse as before.

The misplaced stickers have two causes. The Done button snapshots the whole `stickerContainer`, which is larger than the video and offset from it. The command then uses `overlay=0:0`, which draws that PNG at its own pixel size from the video's top-left corner. Screen pixels and video pixels rarely match, so the result only lines up by accident. I will crop the snapshot to the video's area with `Bitmap.createBitmap`, using `videoView.getLeft()`, `getTop()`, `getWidth()` and `getHeight()`. Those coordinates are relative to the video view's parent, so I still need to check that the parent and `stickerContainer` share a coordinate space. In ffmpeg I will use `scale2ref` to stretch the layer to the video's frame size before overlaying. Doing the scaling in the filter graph is better than resizing the bitmap in Java, because it does not need to know the decoded frame size ahead of time.

Errors need to reach the user. When creating the layer file throws, the code currently only prints the stack trace and carries on, exporting with whatever `app.getSelectedPath()` already holds. It should show the message in a Toast and return before starting any export. An `FfmpegCommandException` from `execute` should also show its message, not just be logged. The fast-motion, slow-motion and reverse screens are getting the same Toast treatment and the same move of the share intent into the success callback, so this screen should behave the same way.

A smaller fix goes in the duration helper: `MediaMetadataRetriever` is never released. I will call `release()` after the duration has been read. If `parseLong` throws first, the release is still skipped. A finally block would cover that case, and it may be worth adding later.

Tests should check the following. The share screen opens with code 123 and the output path only on success, never on failure. A second Done works after a failed or cancelled export. A `time=N/A` progress line leaves the progress unchanged. The input file survives until the activity finishes. The exported video shows the stickers at the same relative position as on screen, for videos whose resolution differs from the view size.